When a consumer is looked up by scanning a QR code, the screen that follows loses the "EdittextCheck" value the scanner was opened with. Only the scanned text and FlagCheck reach the consumer information screen. EdittextCheck should arrive there unchanged, so the lookup behaves the same whichever way it was started.

Right now handleResult in DecoderActivity builds an intent to ConsumerInformation carrying only "QRCODE" and "FlagCheck", the latter from String_FlagCheck. Whatever "EdittextCheck" the scanner's own launching intent carried is dropped, so ConsumerInformation probably falls back to some default for it. I'll forward it by reading getIntent().getStringExtra("EdittextCheck") directly and putting it on the outgoing intent. I won't copy it into a field the way FlagCheck is handled, since it is only needed at this one point. If the extra was never supplied, null is passed on, which matches what ConsumerInformation would see when the key is simply absent. I'll also update the comment to mention both extras.

Alongside this, Orders1 returns to ConsumerInformation with CLEAR_TOP plus SINGLE_TOP. That brings back the existing instance with the extras it was opened with, rather than a fresh one without them. A test should check that the back intent from Orders1 carries FLAG_ACTIVITY_SINGLE_TOP. It should also check that the intent started from handleResult carries the incoming EdittextCheck value.